On the goods detail screen, the buy button does nothing, so a shopkeeper cannot pick a SKU and quantity and add them to the cart from there. Tapping it should open the same SKU picker the goods list uses, filled with this product's SKUs.

The detail response bean, ProdectdetailRes, carries the product name, share logo and a skuList whose SKU bean has price, imgUrlList and labelInfoList. The SKU picker, GoodsDetailPopupWindow, is fed a ProductListItemBean and reads its spu code, image and, per SKU, fields like sku, skuName, model, imageUrl, warehouseName, stock, stockStatus, limitNum and defautShow. The detail bean has none of these, so the activity has nothing to hand the picker. The simplest bridge is to have the detail bean also parse those fields from the server reply, under the same JSON names as the list beans. Then the activity can convert the detail bean with a Gson round trip instead of copying fields by hand. The field names must match the list beans exactly, including the unclear spelling defautShow. Whether the detail endpoint actually sends these fields still needs a look at the server.

A test should cover the whole path. A shopkeeper adds a product, opens it from the shelf and taps the buy button. The picker should then appear, its minus and plus buttons should work, and the chosen SKU should go into the cart.